Click throttling in the collection list adapter, and in several other adapters, fragments and dialogs, goes through a local helper named `RxViewClicks` rather than the established RxBinding API. All click handling should use the standard library entry point, so this debounce behaviour is consistent and maintained in one place.

Right now `CollectionsAdapter` wraps `viewHolder.llItem` with `RxViewClicks.clicks(...)`, applies `throttleFirst(1L, TimeUnit.SECONDS)`, and subscribes a `Consumer<Object>`. The same pattern shows up in `SpareReceiveAdapter2`, `InboundAdapter`, `PageComponentModuleAdapter`, `AddFieldsFragment`, `ScanFragment`, `ServiceCatalogFragment` and `MoreSelectDialogFragment`. The helper's purpose is unclear. Its call shape already matches RxBinding2's `RxView.clicks`, which returns an `Observable<Object>` usable with the same `throttleFirst` and `Consumer<Object>` subscription. So the cleanest fix is to switch the import to `com.jakewharton.rxbinding2.view.RxView` and rename the call site. I will not build an adapter around the helper.

The throttle window and the handler bodies stay as they are, so which taps get through within the one-second window should not change. I still need to confirm that rxbinding2 is a declared dependency in the module, and that no other caller uses `RxViewClicks` before I drop it. A test should tap the item twice within a second and check that the listener fires once.